The tab bar's show and hide animations are loaded by raw numeric resource IDs. These values can shift whenever resources are added or reordered, which leads to the wrong animation or a missing-resource crash. The animations should be found by their named resource references.

Right now the show path in TabBarController calls AnimationUtils.loadAnimation with the literal 2130968595, and the hide path uses 2130968605. Besides the null check on view, the guard is the state check, 1 for shown and 2 for hidden, which skips the work when the bar is already in that state. Those integers are generated IDs. They aren't stable across builds, so any change to the anim resources can quietly point them at a different animation or at nothing. The fix is to refer to the animations by name, R.anim.tab_bar_fade_in and R.anim.tab_bar_fade_out. I'd rather do that than keep the numbers and add comments, because the build then checks the references.

Other files change too. The two anim XML resources with those names need to exist, or be confirmed to exist, and R has to be importable from this package, which still needs a look. The behaviour otherwise stays the same: a null view leaves state untouched, and repeated calls don't restart the animation. A test should check that showing applies the fade-in animation and hiding applies the fade-out, and that each only runs on a real state change.